The Jummah screen's task binder reaches straight into `JummahActivity` internals. It reads the activity's binding field and its `stableFlags` static directly, and it uses the `ResourceText` string helper. The activity is being tidied so that its state is reached only through its public surface, and the string helper is moving. The binder needs to keep working after that. The four task rows and the "report all" button, text and hand icon should behave exactly as they do today for both the all-complete and not-complete cases.

Today `invoke` takes the map, copies `JummahActivity.stableFlags` into a local, and works through the views one at a time. Before each step it re-reads `activity.binding`, null-checks it, and then null-checks the view. The views are the four `JummahTaskItemView` rows (`vTaskPrayer`, `vTaskDuas`, `vTaskBless`, `vTaskQuran`), followed by `btnReportAll`, `tvReportAll` and `ivReportAllHand`. The `allComplete` branches set paired resources: background 2131232767 with string 2132021248, or 2131232766 with string 2132021249. The problem is not the logic. The binder depends on a raw field and a static on the activity, and on `ResourceText`, and all three are going away or becoming private.

I'll replace each raw `activity.binding` read with the activity's binding getter. I'll keep the re-read before every block instead of caching the binding once at the top. Caching would be tidier, but the current code tolerates the binding turning null partway through, probably around teardown, and I don't want to change that behaviour in a refactor. That only holds if the getter returns the nullable binding as-is and doesn't throw when it's unset. I need to check that on the activity. The `stableFlags` read becomes the activity's `DEFAULT_CODE` constant, and I have to confirm it carries the same value so the local means the same thing. `ResourceText.getString` becomes `ResourceHelper.getString`, and I should verify it resolves ids with the same context.

The comment about the two `allComplete` branches matters here. Both branches get the same edits, so the button, text and icon stay paired. Other callers of the activity's internals change with this. The week list updater moves from casting `mWeekAdapter.getValue()` to `getWeekAdapter()`. It also moves from reading `pendingSelectWeek` to `getViewModel().getCurrentWeekNo()`, and whether that returns the same pending-selection value needs a look. Any remaining direct users of these fields elsewhere in the project also need to move.

A test should cover both values of `allComplete` and assert the matching background, text and icon on the report-all views. It should check that each task row is bound from the map. It should also confirm that a null binding, or a null individual view, simply skips that step without an exception.